Avatar sizes are selected with bare integers (0, 1, 2, 3) wherever code calls setAvatar or getAvatar, so a reader has to know the mapping to tell whether a screen is asking for the big profile image or the full-size gallery one. The calls should name the size they want so they are readable and less likely to be mixed up, with no change in behaviour.

In this profile fragment, both refresh and populateAnketa call mAvatarView.setAvatar(mUser, 2). The gallery path builds the photo URL from mUser.getAvatar(3). Nothing in these calls says what 2 or 3 means. The same numbers turn up in the person-based anketa fragment and the photo chooser, the gallery owner header uses 0, and the contacts import uses 1. Because the literals repeat across unrelated screens, a typo such as 2 for 3 would compile without complaint and show the wrong image quietly. I want every call site to use named size constants on User: AVATAR_SMALL, AVATAR_MIDDLE, AVATAR_BIG and AVATAR_FULL.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly its old integer value so that small is 0, middle 1, big 2 and full 3, and I need to check that against how User actually indexes its avatar array. Where a class doesn't import User yet, the person-based anketa fragment for one, the import has to be added. A small test should check that User.getAvatar returns the same URL for each constant as it did for the matching literal. Any call sites I haven't listed still need a search for leftover bare integers.